When the app bar is fully collapsed and the list's first item is at the top, a downward fling does not expand the bar back to offset 0. The fling should re-expand the bar in the fully collapsed state too, so the header returns smoothly.

In handleExpand, the fling is consumed and the expand-to-offset-0 animation starts only when the absolute value of getTopAndBottomOffset() is strictly less than child.getTotalScrollRange(). The target must also be a RecyclerView whose first child has adapter position 0. Because the comparison is strict, the fully collapsed case fails it. In that case the offset magnitude equals the total scroll range exactly, so the method returns false and the fling falls through to default handling. That default leaves the bar collapsed. The fix is to relax the check to less than or equal, which covers the whole scroll range including full collapse.

I'm keeping the rest of the checks as they are, since the adapter-position condition is what stops the bar expanding mid-list. I'll also update the Javadoc so it no longer says "not fully collapsed". A test should pin down both sides. A fully collapsed bar with adapter position 0 at the top should expand and consume the fling. A fully collapsed bar with the list scrolled past position 0 should not expand.